The destination-picker fragment for a chosen bus route is very hard to read and maintain. It reaches the Fragment, RecyclerView layout manager and Volley APIs, and the card helpers in its base classes, through one- or two-letter names such as m(), l(), i(), t(), w(), a(int), o().a(null, 1) and an error type called u. Nobody can tell which lifecycle callback or library call is meant without tracing it. The fragment should use the real, descriptive names of these APIs and behave exactly as before, in step with the sibling bus and journey fragments.

Today the fragment works only through opaque names. Its lifecycle overrides are a(Bundle), d(), e(), f() and y(). It reads arguments through i(), checks the resumed state with t(), gets its view from w() and its context from l(), and gets its activity from m(). Strings come from a(int). The Volley error type in both RequestHolder callbacks is u. The javadoc on newInstance even says the keys are read back "in a(Bundle)", so the comments carry the same unclear names. None of this is wrong in itself, but no one can tell that e() is where loadEta runs before onStart, or that y() and f() cancel pending requests on pause and stop.

I'll map each name to the support-library member it stands for. The mapping follows from how each one is used: a(Bundle) reads the argument bundle, so it is onCreate, and i() is getArguments. g(args) in newInstance is setArguments. d() clears the listener, which fits onDetach. The paired cancelRequests calls mark f() as onStop and y() as onPause. On the layout manager, c(m()) becomes findViewByPosition(findFirstVisibleItemPosition()). m().e().b() in the nav click listener becomes getActivity().getSupportFragmentManager().popBackStack(). o().a(null, 1) becomes getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. The flag is worth writing as the named constant, because a bare 1 says nothing. The u import becomes VolleyError.

The card helpers are shared with the base classes, so I can't rename them in this file alone. a(boolean) becomes setupCardControls and a() becomes getCardLayout. CardBaseFragment is renaming getJourneyApi to getCardLayout at the same time. b() becomes getCardListener, with setCardBehavior and setHeaderClickListener replacing the two a(...) overloads. ChooseBusFragment is moving from getFab() to the same getCardListener calls, and JourneyTrackingFragment gets the same back-navigation and getActivity treatment. EtaPanel, and whatever type getCardListener returns, still need a look to confirm that the declarations carry these exact names. Otherwise the @Override on setupCardControls won't compile.

I'm deliberately not changing behaviour. Argument keys, the gpsEnabled and networkEnabled branches, loadEta running before super.onStart, and cancelling requests in both onPause and onStop all stay as they are. So do the 168 dp card offset and the null-listener guard after onDetach. The fragment already cancels in two places, and I'll leave that duplication alone, because collapsing it would be a separate change. Comments that mention the old names, such as the javadoc, get updated so they stay true.

Two points need care. a(MenuItem) has no @Override annotation, so once it is onOptionsItemSelected the compiler won't confirm that it overrides anything. I'll check that it matches the Fragment signature and still delegates to super. Second, getContext() can be null when the fragment is detached. Wherever l() appears it runs in onCreateView or behind the isResumed() check, so that should be no worse than before. Still, it is worth keeping in mind where getContext() or getActivity() is called from a posted Runnable.

A test should pin down what the renames could break. Building the fragment through newInstance and moving it through onCreate should fill routeId, currentLocation, the flags and currentIndex from the bundle. A missing route model should pop the back stack inclusively. Tapping the nav icon while its alpha is non-zero should pop once, and a fully transparent icon should do nothing. onStart should issue an ETA request, and onPause and onStop should cancel requests tagged with this fragment. The card setup should clear the listener's behavior and header click listener.